The download request held by a Connection is exposed as a public field named `transport`, while its accessor is `getRequest()` and its Javadoc has to explain that the two are the same object. The field's name should match what it holds and what the getter calls it, so callers see one consistent name.

Right now Connection stores its DownloadRequest in a public final field called `transport`. The constructor parameter uses that name too, but `getRequest()` returns it under a different name. The getter's doc comment even says "the same object as transport", which shows the naming is confusing. The object is a request, not a transport layer, so I am renaming the field and the constructor parameter to `request` and cutting the now-needless parenthetical from the Javadoc. The `handler` and `active` fields, and the rule that every connection starts with `active` set to true, stay as they are.

I am keeping the field public and final and leaving the getter in place rather than dropping one of them. Callers may use either access path, probably including Kotlin code that reaches `getRequest()` as `request`. Any code that reads `connection.transport` directly still has to be found and updated before it will compile. A test should build a Connection and check that both the field and `getRequest()` return the very instance passed to the constructor, and that `active` starts out true.